The response models, including Pool, import Gson's SerializedName under the unclear alias lt2. Readers cannot tell what the annotation is or that it maps JSON keys. The wanted outcome is models that use the annotation's real name, so the mapping is obvious and consistent across the package.

Pool imports com.google.gson.annotations.SerializedName as lt2 and tags gameCode, name, category, drawDate and imgUrl with it. The same aliased import appears in Provider, the Json* reply wrappers, PartnershipCover and RemoteConfigModel. The alias changes nothing at runtime, since Gson sees the same annotation. The cost is readability: lt2 says nothing, and grepping for SerializedName misses these fields.

The fix is a plain import with every @lt2 written as @SerializedName. I keep the key strings exactly as they are, so game_code, draw_date, img_url and the rest still map to the same properties. index and isSelected stay unannotated, and the Parcelize setup stays too. The change has to cover every file that uses the alias, probably more than the ones I've listed, and afterward no lt2 reference should remain. A useful test deserializes a Pool JSON sample and checks that each field fills from its snake_case key, which pins down that the renaming left the mapping unchanged.